The same buffered stream-to-file copy loop is written out three times: in the zip extraction in FileUtils, in FileUtils.copy, and in HttpUtil's download. Each copy has to be kept in sync by hand. I want one shared implementation, with each caller keeping its current behavior about when the input stream gets closed.

Today FileUtils.copy opens a FileOutputStream, runs an 8192-byte buffer loop, and closes both the input and the output in its finally block. The extraction loop inlines the same loop but leaves the input open, because that stream probably has more entries still to read. HttpUtil does the same inline copy on the response body stream and closes only the output.

I'm adding a package-visible FileUtils.write that copies the stream and closes only the output stream. It keeps the input open, because two of the three callers need that. copy then becomes a wrapper that calls write and closes the input in its own finally block. I'm not simply reusing copy everywhere, because closing the input would break extraction after the first file. Once HttpUtil calls write, its FileOutputStream, InputStream and OutputStream imports are no longer used and can go. A test should check that extracting an archive with several files still writes every file, and that copy still closes its input.